Sharing misbehaves in two ways. When the target client app (WeChat, QQ, Weibo, Google+, Facebook) is not installed, the user sees the "please install" toast, but the share still goes ahead against that platform. Also, every share made through ShareManager.ShareBuilder fills one shared manager. Anything an earlier share set, such as a title, carries into a later share that never set it.

Wanted: a missing client produces only the toast and no share. Each built share contains only what its own builder set. Both leaks send wrong or unintended content to third-party platforms.

Each public share method (shareToWechat, shareToQQ, shareToFacebook and the rest) does the same three things. It calls preparePlatform with the platform name, then applyParams, then platform.share(shareParams). preparePlatform creates a fresh ShareParams, looks up the platform through ShareSDK.getPlatform, and checks isClientValid. When the client is missing it shows a toast and returns early, before the listener is attached. Because it returns void, the caller cannot tell that this happened, so applyParams and platform.share still run.

The first fix is to let preparePlatform report the outcome. It returns false on each of those toast branches and true at the end, after the listener is set. Every share method then stops when it gets false. I considered moving the isClientValid check into each share method, or throwing from preparePlatform. But the toast texts are already per-platform inside preparePlatform, and a boolean keeps the call sites to a two-line guard. SMS has no client check and always reaches the end, so it still returns true and shares as before. The platform and shareParams fields are still replaced before the failing check. That does no harm, because nothing shares with them afterwards.

The second problem is in ShareBuilder. Its constructor does `manager = ShareManager.getInstance(context)`, so every with-call writes into the singleton and build returns it. Fields a previous builder set stay there unless the next builder overwrites them. One option is to have the builder clear the singleton's fields first. That depends on the reset staying complete as fields are added, and it still lets two live builders share state. ShareManager already has a public constructor, and its comment warns that the builder never fills it. So the builder should simply use `new ShareManager(context)`. The `if (manager == null)` guard is always true on a fresh builder. It is harmless, and I leave it alone.

Some things go with this. The constructor's doc comment and the ShareBuilder comment both describe the singleton behaviour and need rewording. ShareDialog's ensureShareManager comment says the builder fills the shared instance and replaces an earlier dialog's data. That should now say the dialog gets its own manager. Whether anything else still calls getInstance and expects it to hold builder-set fields needs a look across the project. Such a caller would now get an empty manager.

On edge cases: ShareDialog builds its manager at most once per dialog. Holding its own instance is therefore fine, and an earlier dialog can no longer overwrite a later one's texts. Only the share methods use the boolean from preparePlatform, and it is private, so no outside signature changes.

Tests should check three things. First, click the WeChat button with a client present and confirm the share goes through. Second, mark the client invalid and click again. The toast "分享失败，请先安装微信" should appear, and the platform's recorded share params should be the same object as before, meaning no new share happened. Third, build one share with only a title, then build a second with only text and share it to WeChat. The recorded params should contain just the text, with no title from the first builder.